The sync test for the Wi-Fi monitor seeds only a single three-minute sleep slot at 22:00. It then checks just that the server's sleep totals mention the date. That leaves a night-long record and its totals untested. The test should upload a realistic 8.5-hour night and confirm that the server reports the full total and that the goal is reached.

Today the test puts one sleep entry into the local store through BrandDB.insertSleepData, at day + 440 × 180000 ms, which is 22:00 in three-minute slots, with value 2. After the upload it queries MODULE_SLEEP with options 2 for that date and asserts only that the reply contains the date. One slot proves a record arrived. It says nothing about how many slots survived the upload or how the server adds them up, so an upload that dropped or cut short a night would still pass. I want a full night of 170 consecutive slots, from 440 up to but not including 610. That is 8.5 hours and probably crosses midnight into the next day's slots.

The stronger assertion keeps the date check. It also requires "totaltime":"170" and "reached":"1" in the server's reply. A count of 170 pins down that every slot was uploaded. "reached" at 1 pins down that this night meets the sleep goal, probably eight hours. I build the night in a loop rather than listing entries, so the count stays clear. The assertion message stays the raw response, which makes a failure readable. Whether the server counts slots past midnight toward this date still needs checking against its totalling code.